ElementParseContinuation2 and its sibling continuation classes in the vast package build on coroutine types from com.selvevik.sms.messages.text.messaging.chat instead of the standard Kotlin coroutine runtime. They should extend the real Kotlin ContinuationImpl and take a standard Continuation so they fit the normal suspension machinery.

Right now ElementParseContinuation2 extends a ContinuationImpl from a ...chat.cursor package, and its constructor takes a Continuation2 from ...chat.continuation. It also imports ObjectRef from a ...chat.refs package. The sibling classes pull the same three types from scattered packages, among them continuations, core, suspending, coroutines, jvm, intrinsics and even CoroutineLauncher. These are not the Kotlin runtime types, so these state holders probably cannot be passed as a kotlin.coroutines.Continuation where the suspend functions expect one.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef. The constructor parameter becomes Continuation and still goes straight to super. I'm keeping the parameter name continuation2 so the change stays small. The fields (label, result and the ObjectRef slots) stay as they are. Any caller that builds these objects with a Continuation2 still needs a look. A test should suspend readText and resume it, checking that label and result survive and that the completion resumes.